The test javadocs open with codes like J-EDIT-EXPORT, J-EDIT-EFFECTS and J-EDIT-VOLUME. These tags mean nothing to anyone reading the tests, and they clutter sentences that already say what each test checks. Each comment should read as a plain description of the behaviour under test, starting with a capitalised sentence, so the tests are understood on their own.

In this editor test class, four javadocs start with a journey code and a colon: J-EDIT-EXPORT, J-EDIT-EFFECTS, J-EDIT-VOLUME and J-EDIT-TO-LIBRARY. The code adds nothing a reader can act on. The sentence after it already explains the behaviour: "next" exports the 12 s video, held effects are marked on the timeline, the volume dialog opens after the music chooser returns, and a video over 30 s offers a trim. So I drop each prefix and capitalise the first word that is left ("A held effect", "Once the music chooser"). Where the sentence starts with the quoted "next", I leave the quote as it is. I keep the wording, the line wrapping and the test methods exactly as they are.

I could map the codes to a list somewhere instead, but nothing in these tests uses them. Dropping them is simpler. The same prefixes appear in the other job tests (trim, music, home feed, the profile editor's class comment), so they need the same cleanup for consistency, and other test files probably do too. No behaviour changes, so no new test is needed. Compiling and running the suite unchanged is enough.